The code-entry popup no longer builds against the project's current generated view bindings and user model. It still refers to binding fields such as actionButton, codeInput, errorText and resendButton, and to a User class in the data package, none of which line up with what the bindings and the login singleton now expose. Other popups are being brought in line the same way. The popup should compile again and behave as before: a digits-only six-character input, a hidden error area that appears on failure, and a resend control that stays disabled during the countdown.

Right now InputCodePopup sets the title, hides the base close button and shows a second header button. It then inflates relative_edit and configures the code field: a numeric input type, a length filter of 6, an error text set to INVISIBLE so the layout keeps its space, focus on the input, and a resend control that starts disabled with an InputCodeClickListener attached. getCode returns early if a timer already exists. Otherwise it disables resend, starts a Timer that ticks at once and then every 1000 ms through ActionConsumer, and asks LoginImpl for an SMS code using the current user's name. On a failed result it shows the error view with the ApiException message, the String payload, or the request_error string.

The problem is names, not logic. The binding classes now use generic field names. The base popup binding has leftButton where this code expects actionButton. The relative_edit binding has input, hint and label where this code expects codeInput, errorText and resendButton. The user object from LoginImpl.getInstance().getUser() needs to be held as app.director.User2, not data.User. The sibling popups, InputKeyPopup and CustomerWeChatPopup, are being moved to leftButton and to their own bindings' generic names in the same way, so this file has to follow.

I could instead rename the layout ids so the bindings get descriptive names again. That would reach into layouts that are probably shared, and into every other caller of these bindings, which are already being updated to the generic names. So I keep the bindings as they are and map each use by role. The numeric field becomes input. The error text becomes hint. The resend control becomes label. The base header button becomes leftButton. The mapping is not obvious from the names: hint is the error area and label is the clickable resend control, so I need to check each view's role in the layout before assigning it.

Behaviour should not change. The digits-only filter and the limit of 6 remain. The error area still starts INVISIBLE rather than GONE, so showing an error does not shift the layout. Resend is disabled both at construction and at each getCode call that passes the timer guard. The timer != null guard still blocks a second countdown and a second SMS request. All three failure branches write to the same view as before. Only user.name is read from the user object, so User2 must expose a name field. It probably does, but I want to confirm that.

A test should build the popup and check the following. The input accepts only digits and stops at six characters. The hint view starts INVISIBLE. The label starts disabled and has the click listener attached. A second getCode call while a timer is running sends no second SMS request. Feeding each of the three failure payloads makes the hint visible with the expected text. The other changed popups and the files not covered here also need to compile before I trust the whole set.